When the notifications flow opens a device's alert log, the screen only shows whatever the shared alert view model already holds. Nothing fetches the alerts of the device the flow names, so the log can be empty or show another device's alerts. Opening the log should load that device's alerts from the alert service.

DeviceAlertLogFragment gets DeviceAlertViewModel through activityViewModels, so the view model is shared across the activity. The Compose content collects viewModel.uiState and renders it. Nothing in the fragment asks for data, so the log reflects whatever state earlier screens left behind, and nothing ties it to the device the flow opened it for. The flow passes the device under the argument key "device_identifier". In onViewCreated, after calling super, I want to call the refreshAlerts extension from the notification domain package with that identifier. I launch it in viewModel.viewModelScope rather than the fragment's scope, so rotating or leaving the screen doesn't cancel a load that the shared model should still finish. If the argument is missing, I fall back to an empty string with orEmpty. What refreshAlerts does with a blank id still needs a look. The class doc should now say where the alerts come from.

A test should open the log for a known device identifier, with the alert service stubbed, and check that that device's alerts appear. It should also check that the screen doesn't show stale alerts left in the shared model.